On a post's detail page, the comment bar's 表情 (stickers) and 图片 (photo) buttons don't yet give the experience we want. Each should open its own panel in the keyboard's place, and only one panel should show at a time. Tapping a sticker should insert its code at the cursor. Picking a photo should attach it to the comment, and sending should post the text together with the image. The new floor should then show the photo, and the input should stay visible. The face button on the web create-post screen should also open the faces panel. Replying with a picture is core forum behaviour, so this needs to work.

Today EmojiPanelBinder's PanelBinding only knows about a Fragment. When a trigger is clicked, bind hides the keyboard. It then walks every binding, shows the clicked one's fragment view and sets the others to GONE, then opens the panel and finally calls the binding's own listener. That works where every sub-panel is a fragment. The comment bar on the post detail page has a photo strip, ll_pic_container, alongside the face container, and that strip is probably a plain view inside the panel rather than a fragment. As things stand, the photo button can't take part in the "one visible, the rest gone" switching. The bar would need its own toggling, and that would drift from what the face button does.

So I'll let PanelBinding hold either a fragment or a view, behind one accessor that returns the fragment's view when there is a fragment and the stored view otherwise. The switching loop then works the same for both kinds. I prefer this to wrapping the photo strip in a fragment only to fit the binder. It keeps the existing fragment constructor and its callers unchanged. The null check in the loop has to stay, because a fragment whose view hasn't been created yet still returns null.

The second gap is the input listener. The short bind overload passes null to bindInput, so a screen that wants to react when the panel opens (for example by adjusting the comment bar's state) hears nothing through it, not even touches on the input. I'll add an overload that takes an InputEventListener, passes it through to bindInput, and calls onInputEvent(true) after a trigger opens the panel. I'll update the interface doc to say that a trigger which opens the panel reports true. The old overload will delegate with null, so its behaviour stays as it is.

The post detail screen then needs to bind its face and pic triggers through this, wire the sticker taps into the cursor position, and launch the picker from the photo strip. It also has to include the picked images when it sends. That wiring lives elsewhere and still needs a careful look, especially how the picker result under the OutputPaths extra reaches the adapter. The web create-post screen's face button should open the same faces panel.

Edge cases I care about: switching from faces to photos must hide the face container, and the reverse must hide the photo strip. The input must still be shown after sending, so the bar shouldn't collapse away. A sticker must go in at the selection, not replace the text. The picker returns file paths, so a real file must exist on disk for the thumbnail and upload.

The test should sign in, create a post, and seed an expression category with one sticker. It should check that the face button has a drawable. Tapping it should show keyboard_panel_id with the pic container gone, and tapping 亲亲 should append "[亲亲]" to the typed text. Switching to photos should hide the faces. After launching the picker and feeding back one PNG path, the selected-pic adapter should hold 2 items. Sending should produce a post_comments row with that content and exactly one image, and the new floor should show nv_images with one child. The seeded expression tables get cleaned up in finally. A separate test opens the web create-post route, taps the face button, and expects the panel visible showing the U+1F600 emoji.